On the intensity-target manage-filter screen, the target name and operator dropdowns in a filter row cannot be opened or closed, so there is no way to add or edit a filter by choosing its target and comparison. Tapping each field should open its choices, and dismissing should close them.

Today rememberState builds a callback that sets the state to TRUE for kinds 21 and 1 and to null for every other kind. That null clearing only suits the dialog-dismiss case, kind 28. The filter row needs two boolean "expanded" states, one for the target name choices and one for the operator choices. Each is remembered as FALSE and needs an open callback and a close callback. Feeding null into those states would break the expanded check in SelectableField, which now only emits option nodes while expanded is true.

I reuse the existing kind switch rather than writing new lambdas, since that is how the callers already pick a callback. Kinds 14 and 16 open (TRUE) and 15 and 17 close (FALSE), and every other kind keeps its old result. The callers probably still need a check to confirm they pass these kinds. A test should add a filter by tapping the name field and then choosing a name, doing the same for the operator, and then checking that the filter is saved and listed.